In the bank list loader, the parsing code that turns the server response into bank records uses variable names borrowed from beneficiary handling. The array is called "beneficiaries" and each entry "bankdetails", although they hold banks. This misleads anyone reading or changing the code. Rename them so the code plainly describes bank data, with no change in behaviour.

When the response is not "null", empty or "[]", the loader parses it into a JSONArray held in a local named beneficiaries. For each element it pulls a JSONObject named bankdetails and copies id, bankname, ifsc, bank_code and bank_id into a new BankDetails. The list is then assigned to BeneficiaryCache.bankList and TransferLimits.banks. The names look copied from a beneficiary loader. bankdetails is also easy to confuse with the BankDetails type and with the details variable right beside it. I'll rename the array to banks and each element to bank, which reads naturally in the loop.

This is a pure rename of two locals. The key strings, the getString calls (which still throw on a missing key and drop the whole batch), the guard conditions and the assignments to the caches all stay exactly as they are. I'm leaving the shared cache field names alone because they reach outside this method. Nothing else needs to change. An existing parsing test, if there is one, should still pass unchanged, and a test feeding a small bank array should yield identical BankDetails entries.